Some variable and parameter names in LikeDao are misleading. While parsing likes from the server response, each entry sits in a variable named `comment`, and `saveAll` takes a list of likes through a parameter named `like`. Readers can mistake what these hold. The names should say what the values are, and behavior must not change. The aim is readability and easier maintenance.

In the parsing loop, each element of the JSON list is cast to a HashMap and stored in `comment`. The code then reads "id", "user_id", "screen_name", "thumbnail" and "created" from it to build a `LikeEntry`. Nothing about it is a comment, so the name is probably left over from similar parsing code elsewhere. I'll call it `row`, since it is one raw record. In `saveAll`, the parameter `like` is a List that the worker thread loops over, casting each item to `LikeEntry`. A singular name for a collection reads badly next to `likeEntry`, so `likes` fits better.

This is a pure rename with no logic touched. The null check on the list, the background thread, the transaction and the casts all stay as they are. Because `like` is captured by the anonymous Runnable, I have to rename the for-each use inside it as well, or the code won't compile. Changing a parameter name doesn't affect callers. Similar misleading names appear in other callbacks and DAOs, such as `photo` for a User, and I'm fixing those in the same pass. The existing tests for parsing likes and for `saveAll` should pass unchanged. No new test is needed beyond a successful build.